Across the app's view code, results of findViewById are still explicitly cast to the target view type, e.g. (GridView), (TextView), (ImageView). These casts are redundant now that findViewById is generic and infers the return type from the assignment. They add noise, trigger lint "redundant cast" warnings, and make the view-binding code harder to read. The wanted outcome is that the filter views, the pay-info activity, the animators and the other helpers look up their views without the unnecessary casts, with no change in behaviour.

In SearchRecordFilterView, several lookups wrap findViewById in an explicit cast even though each result is assigned to a typed variable. These are the grid in the constructor, the tab name TextView when setting max widths, the icon and name views when toggling a tab, and the name view when applying a selection. The same pattern appears in CompositionFilterView, StudyCoinPayInfoActivity, AnswerProgressAnimator, LoadingAnimator, RetryClickListener, ErrorBookStateHelper and probably more files. With the generic signature, which takes a type parameter T extending View, the compiler infers T from the assignment target, so the cast does nothing except produce warnings.

I'm only dropping the casts. The declared types of fields and locals stay exactly as they are, so inference picks the same type and the runtime check-cast is identical. A wrong layout type would still throw ClassCastException at the same point. One thing I need to watch is any spot where the lookup result is not assigned but used directly in an expression, as in onLoadPageDataResponse, where headerView.findViewById(...) is immediately called with setText. There T has no target to infer from, so the cast must stay. I'll leave those alone. Every change here has to be a direct assignment to a typed variable or field.

Nothing else needs to change, and no new API is introduced. I should confirm that the minimum compile SDK and support library versions provide the generic findViewById everywhere these calls sit, including the Activity, View and inflated-view cases. A test can't observe much. A successful build with no new unchecked or inference errors, plus the existing UI tests still passing for tab toggling and filter selection, is enough to confirm the behaviour stays the same.